When loadUsers is called again before an earlier query finishes, the earlier change listener reports the newer query's results instead of its own. Callers then get the wrong user set and the wrong count in the log. Each load must report only its own results.

Right now the anonymous RealmChangeListener inside LocalDataSource's load path uses its own `element` argument only for the `d()` check. It reads the `results` field instead, for the size in the Timber log, for the value passed to `callbacks.onUsersLoaded`, and for the call to `b(this)` that removes the listener. The existing comment even admits this: a later loadUsers call replaces the field, so an older listener reports the newer results. It may also try to detach itself from the wrong RealmResults, which would leave it registered on its own results.

The fix is to use `element` everywhere in `onChange`. That is the object the listener is attached to and the one whose `d()` check just passed. I could instead copy the field into a local final variable before attaching. But `element` is already there and ties the behaviour to the notifying object, so that is the cleaner choice. I also need to correct the comment. A test should start two overlapping loads and check that each callback gets its own results. It should also check that the first listener is removed from the first results object.